The data-binding classes for list rows, such as the marketing item, cannot be given their variable through the generic ViewDataBinding API. A caller that sets a variable by BR id has no effect, so generic adapters cannot bind rows.

ItemMarketingBinding has a typed setMarketing(Marketing) setter. It handles field-change notifications, but it does not answer the generic setVariable(int, Object) entry point that ViewDataBinding exposes. Any shared adapter or helper that binds through setVariable(BR.marketing, item) therefore never reaches setMarketing, and the row stays empty. The same gap exists in the other bindings: base activity titles, group booking, bill, goods, and so on. So I am adding the same override across all of them, not only here.

The override checks the id against BR.marketing, casts the argument to Marketing and delegates to setMarketing. It returns true when the id matches and false otherwise, so callers can see that an id was not handled. This needs an import of the project's BR class. Routing through the existing setter keeps the dirty-flag logic in one place. A cast failure on a wrong type is left to the caller. A test should check three things: that setVariable with BR.marketing binds the row, that an unrelated id returns false, and that a null value is accepted.